Several test classes each carry their own copy of the same loop that pulls the messages logged under a tag out of Robolectric's log, and the engine-log helper in the shared test host repeats it again. The copies drift apart and make the tests noisier than they need to be. One shared way to read a tag's messages is wanted. Separately, the Tapjoy offers test turns on debug output by setting a static flag partway through the test. Debug mode should instead be enabled the way an installed app would have it, before launch, so the test does not depend on mutable global state.

Right now this test class has a private `logs(String tag)` that walks `ShadowLog.getLogsForTag(tag)` and collects each `item.msg` into a list. The Heyzap test has the same loop under the name `heyzap()`. The surface test builds a filtered list of "loading splash" messages by hand. `Host.engine()` does the same loop for `ShadowDagor.TAG`. There are four copies of one idea, and the test host is where shared helpers already live.

I will put a public static `logs(String tag)` on `Host` and have `engine()` delegate to it with `ShadowDagor.TAG`. Each caller then uses `Host.logs(...)`, and the private helpers and their `ArrayList`/`List`/`ShadowLog` imports go away where they become unused. Here `List` and `Arrays` are still needed, so only `ArrayList` drops. I considered keeping a thin private wrapper in each class, but that keeps the duplication I am trying to remove. The helper returns a fresh list on every call, so the `subList(2, 7)` on the Flurry messages and the `get(1)` on AdMob behave as before. `ShadowLog.clear()` before `leave()` still resets what the later Flurry assertion sees. In the surface test I can tighten the check to the first four host-tag messages, "come back", "surface 1280x800", then the two splash messages. That assumes those really are the first four entries logged under that tag, which I still need to confirm by running it.

The Tapjoy test is the other part. It starts with `Games.started()` and flips `Dagor.DEBUG = true` just before `leave()`, so that "pointTotal: 500" shows up under "dagor-Android" after `comeBack`. Setting a static field from the test is fragile. It can leak into later tests and bypasses how debug mode is normally chosen. Instead I create an empty "debug" file in `Games.installedData()` and then start with `Host.launch()`, which probably lets the app enable debug itself at launch. I still need to check that the launch path reads that marker and that dropping `Games.started()` loses nothing this test relies on before `MoreGames`. Writing the file first matters, because a file created after launch would probably be noticed too late.

The assertions themselves pin the behaviour. The offer wall is shown for YOUR_TAPJOY_APP_ID, earning 500 points reaches the engine as "AddMoney 500", and "pointTotal: 500" is logged after coming back, now without the static flag. The Heyzap and Flurry expectations stay as they are, so they confirm the shared helper returns the same messages in the same order.